SeStreamImpl reaches into its helper classes through one-letter members: queryInfo.i, stats.a/b/c/d, SeSSA.d/e, casts to g, n.a, a field of type e, filter fields b/c/d/f, and parameterInfo.b with parameterInfo.a(wire). This makes the stream's wire code very hard to read and review. The statistics decoding is the worst case, because several overloads share one name. The class should use the descriptive names for these members so it matches the rest of the project. What goes on the wire, the error codes and the validation rules must all stay exactly the same.

The stream class talks to its collaborators through names that say nothing. The parameter description is attached to a query with queryInfo.i = parameterInfo in several places: the describe-like requests, the statistics request, and the column-setup paths that build a fresh SeQueryInfo. writeParams checks parameterInfo.b and calls parameterInfo.a(wire). The filter validation reads filters[i].b, .c, .d and .f. The byte-swap helper is n.a, the bulk-insert kind constants are SeSSA.d and SeSSA.e, shapes are cast to g before being written, and the raster code declares a mask writer of type e. The comments already explain what most of these mean. For example, "parameterInfo.b must be 0 unless the type is 11, 8, 12, 4 or 5" and "a non-null f" for the callback filter only make sense once you know b is a count and f is a callback method. So the code is readable only by cross-referencing.

I want each opaque member replaced with the descriptive one. That means parameterInfo on SeQueryInfo, count and writeValues on the parameter info, tableName, columnName, searchMethod and cbMethod on the filter, ByteSwapper with swapByteStream and swapBytes, kindFirst and kindSecond on SeSSA, SeStreamable for the cast, and BitMaskWriter for the mask writer. I also want to update the comments that quote the old names so they stay consistent. I still need to check that each of these names exists on the target class with the matching signature. Otherwise this file stops compiling.

The risky part is the statistics decoding, where the overloads of a, b and c hide what each call does. I map each call by the wire order the comment documents: bit 1 is min, bit 2 is average, bit 4 is max, bit 8 is standard deviation, 0x10 is the int count, and 0x20 brings the distinct count followed by the distinct type. The code already calls stats.getNumDistinct() right after the two ints of the 0x20 block, which confirms that one of b(int) and c(int) sets the distinct count. The two trailing a(...) calls take the frequency array and then the values array. They become setDistinctValueFrequencies and setDistinctValues, and I must keep them in that order. The byte-swap helper is overloaded too. The one that takes an input stream and a unit count returns a ByteArrayInputStream, and the one that takes the row's raw bytes swaps them in place. These map to swapByteStream and swapBytes respectively.

I am deliberately not touching the logic. The type-8 path still zeroes the count before writeParams so only the description is sent. The release-90000 and state-2 condition stays as it is. The -128, -66, -30, -88 and -65 error paths keep their conditions exactly. The autoCommit branch still chooses between the two kinds the same way. Adding accessor methods instead of direct field access would be tidier, but the rest of the code assigns these fields directly, so a pure rename keeps the change mechanical and easy to verify.

Beyond this file, nothing else should need editing if the collaborators already carry these names. If some do not, those classes would have to be renamed in step, and I will confirm that across the project before finishing.

Tests should pin down behaviour that a wrong mapping would silently break. The first is statistics decoding with different statFlags combinations, checking that min, max, average, standard deviation, count, distinct count, distinct type and the frequency/value arrays land in the right getters. Others should check that writeParams rejects a nonzero count for a disallowed stream type with -128 and that type 8 sends only the description. The filter validation tests cover mismatched table and column names and kind 16 without a callback. A type-15 blob test should confirm that bytes are swapped in two-byte units on both the write and read paths.